When a home panel's loader is reset, the panel should simply stop holding the loader's cursor, which the loader is about to close, without running its normal result display. Separately, the "Home panel load failed" error log should name the failing panel, not an inner helper class.

Right now onLoaderReset calls showCursor(null) and reuses the display path meant for fresh results. A reset only means the loader is closing its cursor. All the panel needs is to drop its references: clear cursorHolder.currentCursor and call adapter.swapCursor(null), so nothing touches a closed cursor. I still need to check what else showCursor does. It probably also updates views or state, and that is wrong to run during a reset. So I'll do the two releases directly instead of adding a null special case inside showCursor.

The onReceive handler lives in an inner receiver class, so a bare getClass() there returns the receiver's class. Using HomeFragment.this.getClass().getSimpleName() logs the concrete panel subclass, which is the useful name. Tests should check that after a reset the adapter holds no cursor and currentCursor is null. They should also check that the error log names the fragment subclass.